Creating a customer does not leave a row in pf_report_customer_history, so counters that later run against that customer, such as order approval and reset totals, find nothing to update and are refused. Every new customer should get exactly one history row when it is saved.

Today the create path in CustomerJobsTest is only checked for the pf_customer row, with its rank, card and creator, and for the admin pf_customer_connection row. Nothing checks for a report row. The other suites work around this by inserting pf_report_customer_history by hand: MallOrderPayJobsTest seeds one after a raw pf_customer insert, and ReportJobsTest seeds one with a made-up customer id '7'. The history services deliberately refuse to move counters on missing rows, and I want to keep that strict. So the row has to come from customer creation, not from a lazy upsert inside the counter code.

Customer creation should write the history row keyed by enterprise_id and customer_id, probably with the id stored as a string as elsewhere, while the service layer changes land separately. The tests that seed rows by hand should switch to creating customers through the service, so a seeded row cannot hide a missing one or produce a duplicate. The test here should pin that exactly one row exists for the enterprise and customer right after save, because a count of exactly one catches both a missing row and a double insert.